The scan-result handling in the home fragment reads the scanner's returned bundle with hard-coded keys ("result_type", "result_string") and bare numbers 1 and 2. This is fragile and hard to read. The scanner library's own published names should be used instead, so the code stays tied to the library's contract. The same cleanup applies to the other scan handlers in the app.

In onActivityResult, HomeFragment pulls the scan result out of the bundle with bundle.getInt("result_type"). It compares that value to 1 for success and to 2 for failure, and on success it reads the text with bundle.getString("result_string"). These literals repeat what the zxing wrapper library already defines. If the library ever renames a key or renumbers a status, this code would stop matching without any error and silently fall through. I'll import CodeUtils and use CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. The alternative is local constants, but those would still duplicate the library's contract rather than follow it.

Behaviour should stay exactly the same. The "http"-versus-JSON branching, the "错误" toast on failure, and the branch that ignores other result types are all unchanged. I'm assuming the library constants match the current values, and it's worth a quick check of CodeUtils to confirm. HomeNewFragment and MineFragment read the same keys and status values, so they need the same edit. A test should give the fragment a bundle built with the CodeUtils constants and check that the success branch sees the decoded string and the failure branch shows the toast.